The static context field in AdManager is named as if it held the application context. Every caller actually assigns the current activity, or a fragment's getContext(), just before calling showInterstitial. That context is used to start the native full-screen ad and to reload interstitials. The misleading name invites someone to assign an application context. The field should be renamed to reflect its real role, with no behaviour change.

Right now showInterstitial reads appContext in several places. When the native full-screen preference is set, it builds the Native_Full_Screen_Show intent from it and starts that activity. When neither cached ad is usable, it passes it to showUnityInterstitial. After the show attempt, it uses it for whichever reload runs, loadFbInterstitial or loadAdmobInterstitial. Callers such as SharesFragment, ViewFragment, LikesFragment, FollowersFragment and ProfilesFragment set it to `this` or getContext() right before calling. QueAnsEarnDiamonds also sets it before onBackPressed. So the field is really "the UI context for the next interstitial", and the name appContext misstates that. Starting an activity from a non-activity context probably needs extra intent flags, so a wrong assignment could fail quietly.

I could instead pass the context as a parameter to showInterstitial. That would change every call site's signature and the reload flow, though, and here I only want the name to match what the doc comment already says. So I'll rename the field to interstitialContext and update its uses in showInterstitial. Then I'll update every assignment, including RequestTest's reset to null, and check the remaining callers that aren't yet converted so the build compiles. A null getContext() from a detached fragment behaves exactly as before. Existing tests should pass with only the reset renamed. A useful check pins that the native activity is started from the context the caller assigned.